On the user tag screen, already-selected tags can lose their selected state or link to the wrong source tag. This happens when the screen opens with no pre-existing tags to filter, and again after a custom tag is deleted. Selected chips should always map to the right tag in the "all" or custom list. That way deselecting or deleting a tag updates the correct entry and nothing else.

Right now the loop that fills mAlreadySet with the indexes of mAlreadyList sits inside the branch that filters mAlreadyList against integerList. When that branch is skipped, mAlreadySet stays empty even though there are already-selected tags. The custom tags are stamped with mCustomPos as their f_pos, but mCustomPos is never assigned there, so it probably holds a stale or default value and collides with a real group. I'll move the mAlreadySet loop out of the filtering block so it always runs. I'll also set mCustomPos to mAllList.size() just before the custom loop, so the custom group's index matches where it sits after the two "all" groups.

On delete, the code removes the custom tag and renumbers each mCustomList entry's c_pos to its index. But chips in mAlreadyList that point at custom tags keep the old c_pos, so anything after the removed position now points one slot too far. I'll decrement c_pos for already-selected entries whose f_pos equals mCustomPos and whose c_pos is greater than position, and leave other groups alone. A test should delete a custom tag in the middle while a later custom tag is selected, then check the chip still resolves to that tag. It should also open the screen with no filtering input and confirm the selected chips show.